The two quantity dialogs in the delivery materials list misbehave. If the user types something that is not a number and taps confirm, the app crashes. If the user types a value and then taps + or −, the step starts from the old value, not the typed one, so the result looks random. Closing either dialog by any route can pop the soft keyboard up instead of putting it away. I want confirm to survive bad input, +/− to step from what is in the field (empty counting as 0), and the keyboard to be hidden whenever a dialog closes.

There are two near-identical dialog setups in this adapter. One edits `num` and the other edits `unitNum`. Each has an input field, `num_tv`, with confirm, cancel, minus and plus buttons and an on-dismiss listener. Confirm reads the field with `Float.valueOf`, treats empty text as 0, calls `notifyDataSetChanged` and dismisses. Minus and plus only touch the field variable. Minus clamps to 0 when the value is below 1, and plus adds 1, then they write the result back into `num_tv`. A comment states this on purpose: typed text is read only on confirm. On dismiss, both dialogs call `toggleSoftInput(SHOW_FORCED, 0)`.

Each symptom has a direct cause. `Float.valueOf` throws `NumberFormatException` on anything unparsable, such as a lone "." or "-", and nothing catches it inside the click lambda, so the app dies. The stepper works on a stale copy. If the user types 7 and taps +, they get whatever `num` held before plus one, and the typed 7 is lost. `toggleSoftInput` flips the keyboard state rather than hiding it. Since the listener runs on every dismiss, including cancel and back, it shows the keyboard whenever it is already down.

For confirm, I'll wrap the parse and return early on failure, without dismissing. The dialog stays open with the bad text so the user can fix it. Silently writing 0 or the previous value would hide the mistake. For the stepper, I'll add a small private helper that takes the field and a fallback value. Empty text returns 0, which matches confirm's existing "empty is 0" rule. A parse failure returns the fallback. Minus and plus both call it first and assign the result back into `num` or `unitNum`, so the value they step from is what the user sees. Falling back to the current variable on bad text gives sensible behaviour: + on "abc" moves on from the last good value instead of crashing or resetting. One helper covers both dialogs, so there's no need to copy the parse-and-catch four times. I still need to confirm that `num_tv` is declared as an `EditText` in both places so it can be passed straight to the helper.

For the keyboard, I'll use `hideSoftInputFromWindow` with a window token. By dismiss time the dialog's own window is going away, so I'll use the activity's decor view token from `mAc.getWindow().getDecorView()`. Hiding is idempotent, which is the behaviour the dismiss comment calls for. I'll also update the comment above the minus listener so it no longer claims typed text is ignored.

Edge cases: empty field plus + gives 1, and minus gives 0. Text below 1 clamps to 0 on minus. Decimal input like "2.5" now parses and steps. Partial input such as "-" or "." falls back on +/− and blocks confirm. The two dialogs must behave the same, since any mismatch between the `num` and `unitNum` paths would be easy to miss.

A test should pin these down. Typed "5" then + shows 6. Empty then + shows 1. Unparsable text then + steps from the previous value. Confirm with unparsable text leaves the dialog open and the data unchanged. Confirm with empty text stores 0. Dismissing via cancel, confirm or back leaves the soft keyboard hidden. Each case should be checked on both dialogs.